The PK topic error callback still uses cryptic single-letter types and methods, such as the `b.d.c` interface, method `a` and the `com.baymax.commonlibrary.e.b.a` logger. It should use the real RxJava `Action1` interface and the named `Logger` API, as the rest of the pk code does, so it is readable and type-checks.

PkTopicErrorCallback implements `b.d.c<Throwable>` through a method named `a`. It logs through `com.baymax.commonlibrary.e.b.a.c` and `.a`, then calls `presenter.handleError`. The sibling subscribers in the pk fragment package are moving from `cy` to `rx.Subscriber` with `onNext`, `onCompleted` and `onError`. They are also moving to `com.baymax.commonlibrary.util.log.Logger` with `error` and `logException`. This class is left on names that don't match the rest. I read `b.d.c` as an RxJava `Action1`, since it takes one Throwable and returns void. So the class implements `rx.functions.Action1<Throwable>` and overrides `call`.

The logging keeps the same order: a message, then the exception. It now uses `Logger.error` and `Logger.logException`, the same calls the subscribers use. The `handleError` call and the comment about ordering stay as they are. Wherever the callback is passed as an error handler, the site probably needs to expect `Action1` too; that still needs a look. A test should check that `call` forwards the throwable to `presenter.handleError`.